In the settings screen, the color/size button's local variable is named btn_settagsize, and the Intent that opens the color screen is named intend_color (a misspelling). These names mislead readers about what the code does. Rename them to match their purpose, with no change in behavior.

Right now the settings activity looks up R.id.btn_setcolor but stores it in a local called btn_settagsize. That suggests a tag-size button, which it is not. It then registers the activity as the click listener. In onClick, the R.id.btn_setcolor case builds an Intent for SetColorActivity and stores it in intend_color. Next to its sibling intent_margin, that looks like a typo. Both are plain locals used only within their own blocks, so renaming them to btn_setcolor and intent_color touches nothing else. I keep the view ID and target activity as they are, so the click still goes to the same place.

A similar cleanup renames a vague fragment variable elsewhere, but that one is independent. There is nothing to test here beyond a build and a quick tap on the color button to confirm it still opens SetColorActivity.